Three problems in the video edit screen. Reopening it with a filter already chosen snaps the selection back to the default filter. Confirming an edit can delete the user's source video when no transcode happened, because the earlier output path equals the source path. Preset filters also apply at full strength and look far too heavy.

In initAdapter the adapter is built with filterName, but when defaultFilterName is non-empty, selectByName(defaultFilterName) runs anyway and overrides the restored choice. I only want the default to apply when filterName is empty. In the confirm path, an earlier getTransPath() output is deleted so outputs do not pile up. Transcoding is probably skipped sometimes, leaving the trans path equal to getVideoPath(), and then the source file is removed. I'll compare with TextUtils.equals, which handles nulls, and only delete when the paths differ. I still clear the trans path with setTransPath(null) either way.

For strength, case 4 passes filterStrength straight to filterManager.setAlpha. I'd rather halve the alpha for preset filters at that call than change the stored filterStrength, so the slider value and saved settings stay the same. I need to confirm the project has a reliable check for whether filterName is a preset. Tests should cover: a restored filter is kept, the source file survives when both paths match, and preset alpha is half the slider value.